The operator string "+-*/()<><=>=abs(" is typed out by hand in several places: three times in the risk calculation service and again in the check-plan helpers, the number calculation service and the number risk class. Each copy decides which formula tokens count as operators. If one copy changes and the others do not, parts of the module will split formulas differently. I want one shared definition that every caller uses, with token classification exactly as it is today.

Right now each loop in RiskCalSerivce tests a token with "+-*/()<><=>=abs(".contains(f). A match becomes a Formula of type "2" carrying the token name and dates; anything else is handled as an element. The same literal sits in TdmEleCheckPlanHelper, NumberCalService, EleCheckPlanHelper and NumberRisk, with the check negated there to skip operators. Because contains() tests substrings, fragments such as "s(" or "a" also count as operators, and the existing comments already note this. The real problem is duplication: a typo or a new operator in one copy would quietly make modules disagree about the same formula.

I'll point every call site at ElementConstant.OPERATOR_CHAR. I still need to confirm it exists, or add it, holding exactly the same characters in the same order. Keeping the contains() call means each site changes only its operand. I'm not switching to a set of whole operators in this step, because that would change how fragments like "s(" or "a" are classified, and it belongs in a separate change. Each file needs the ElementConstant import, and I'll grep the project for any copies of the literal I've missed. A test should show that tokens like "+", "<=" and "abs(" still become type "2" Formula entries, and that an ordinary element code does not.